The quantity-input watcher for the close/stop-order screen is still tied to the old order-entry panel, while the screen itself now lives in the trade-close view. It should work against that view and take its quantity cap from it, so typed quantities are limited the same way the plus/minus buttons and buy/sell toggle limit them.

Right now PriceInputWatcher keeps an OrderEntryPanel and reads panel.maxQuantity in afterTextChanged as the upper bound. It parses the text with TextUtils2.parseIntSafe and only builds its over-limit message when that bound is nonzero. The other helpers on the same screen are moving to TradeCloseView too: the increment and decrement listeners, the buy/sell direction listener, the submit listener and the dismiss listener. The trigger listener already refers to TradeCloseView. If this watcher stays on the old panel type, it cannot be built from the view, or it would read a cap that nothing updates any more.

On TradeCloseView, the value the direction listener sets from sellableAmount or buyableAmount, and the one the increment listener compares against, is defaultStep. So I switch both the field type and the constructor type to TradeCloseView and read defaultStep as maxNum. I keep the rest of the logic as it is, including the guard that skips the limit when the bound is 0. A test should check that after the direction toggle sets the cap, typing a number above it triggers the limit handling, and that a zero cap leaves the input alone.